Two spots in this activity keep one-use local variables that add nothing: a content resolver fetched into a local only to insert a video record into the media store, and a rotated thumbnail bitmap stored in a temporary before being reassigned. Tidy these so the code reads more directly, with no change in behaviour.

When a recorded video is registered, the code builds a ContentValues with the MIME type guessed from the file name. It then stores getContentResolver() in a local ContentResolver only to call insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI once. In the thumbnail path, Bitmap.createBitmap with the EXIF-derived matrix goes into rotatedBitmap, which is then copied straight into thumb. Neither local is used again, so both are noise. I'll call getContentResolver().insert inline and assign createBitmap's result to thumb directly.

The thumbnail still goes through the surrounding try/catch, so an exception leaves the unrotated thumbnail in place, as the comment says, and setImageBitmap still gets thumb. Once the local is gone, the ContentResolver import has no use in the lines I'm touching. It probably has none elsewhere in the file either, but I need to check before I drop it so the build doesn't break. Behaviour doesn't change, so no new test is needed. A quick check that a recorded video still shows up in the media store and that the rotated thumbnail still appears is enough.